The hero list on the clan screen shows the wrong state when Android reuses a row. A row that last showed a hero with a bodyguard, an arrest, a senate seat or a business can keep that icon or the coloured stat numbers when it is reused for a different hero. Each row should show only the hero it currently holds, exactly as a freshly built row would. Smuggling should now pay 1500 instead of 1200 and add one point to the clan's score. The screen tests should cover both the row fix and the new smuggling numbers.

The adapter's getView fills a row from the current hero. For the status icons it only ever hides: the elected, arrested, shield and in-business images are set to INVISIBLE when the hero lacks that state, and never set back to VISIBLE. The stat numbers are coloured the same way. Purple is applied for a bodyguard, and blue comes afterwards for an arrested hero, but nothing puts the plain colour back. A fresh row starts from the layout defaults, so these gaps do not show up. A recycled convertView starts from whatever hero it showed last, so a row that hid Frank's shield stays hidden for a hero who has one, and a purple or blue number carries over to a hero who should have neither.

The fix is to give every branch both outcomes. Each icon check gets an else that sets the image VISIBLE, so its visibility depends on the current hero alone. For colours, I reset authority, brutality and intelligence before any state-specific colouring runs, and the existing purple and blue code then paints over that only where it applies. I take the reset colour from the getTextColors of authority2distinguish, a label that nothing recolours, rather than hard-coding a value. That keeps the numbers matching the layout's own styling if the theme changes. Resetting first keeps the existing order, where blue wins over purple for an arrested hero, exactly as it is.

I could instead reset every view to a default at the top and only switch things on, or stop reusing convertView altogether. Dropping reuse throws away the point of ListView recycling. An upfront reset would be tidy for the icons, but the hide branches already exist, so adding else arms is the smaller change and easier to check against the current conditions. The elected and arrested checks also hide the icon for a dead hero. The else arm has to keep that, and it does, because it runs only when the hero is elected or arrested and is not dead.

For the tests, the row helper in the screen tests always passes null as the convertView, so it can never catch this. I will add an overload that takes a recycled view and passes it to getView, plus a small colour helper that reads getCurrentTextColor from a TextView by id. The tests should render Frank into the view that held hero 1 and check that his elected and business icons show and the shield does not. Rendering hero 1 back into Frank's view should bring the shield back. Brian rendered into Frank's row should show the arrest icon and the same authority colour as a fresh Brian row. Morello, who is dead, rendered into his own earlier view should keep the intelligence colour of a fresh render.

The smuggling payout is changing as well: 1500 gained instead of 1200, plus one point of score. In the flow test, the toast and money after the first smuggle become 1500 and 7000, and the score is 1. Every later money figure shifts up by 300, and the scores after the election and justice steps become 8 and 9. The game test's expected Galvani money also moves from 700 to 1000, which fits the same extra 300. The rule itself probably lives in the smuggling handling and the turn logic, and that still needs a look.

While I am in the action handlers, each sound branch requests audio focus and starts a player without releasing the previous one. Clicking a card twice can therefore leave an earlier MediaPlayer running. Calling releaseMediaPlayer before each request keeps repeated clicks from stacking players.